The startup screen no longer matches the code around it. The menu adapter, the menu view model, the navigation destinations and the layout IDs have all been renamed or reshaped, so the startup fragment fails to build and cannot open any section. The fragment needs to work with the current versions of these pieces. Tapping a genre should open the matching TV, Alterex or Alterex START screen. Every submenu should open on its first entry, the same way the submenu lists already behave. Without this, the app's entry menu is unusable.

The fragment extends a plain `Fragment` and builds `StartupFragmentMenuAdapter` with named arguments and old property names: `isAdultGenre` for the fragment holder and `animateTextSize` for the focus hook. It routes clicks through a `NavigateTo` hierarchy made of `ShowMenuSection`, `ShowTvGenre`, `ShowVideotekaGenre` and `ShowVideotekaStartGenre`. It reads genre lists from `.genres` and passes `onFailure` to `getGenres`. It calls `loadGenres()` and looks up views by IDs such as `R.id.alterex_submenu` and `R.id.tv_prompt`. Every one of these has drifted from the surrounding code. The click listener now reads `menuAdapter.fragmentHolder`. The adapter siblings use `app.screen` destinations like `TvGenreSelect`, `AlterexMovieSelect` and `AlterexStartGenreSelect`. The layout uses camel-case IDs such as `alterexSubmenuView`, `ivVectorDown` and `alterexButtonUp`.

I'll align the fragment with those names rather than reintroduce old aliases elsewhere. The adapter gets `fragmentHolder` and a `FocusCallback` that ignores its second argument. `handleNavigation` takes a `NavigationState`. The three genre branches keep their bundle-building bodies and only switch to the new type names. The `ShowMenuSection` branch goes, along with the `MenuSectionFragment` import. The menu section is probably reached through the click listener's `SectionFragment` path now, but I still need to confirm that. The response field becomes `.data` and the error callback becomes `onError`. The kickoff call becomes `getUsername()`, because the view model probably no longer offers `loadGenres`. I should check that this call still triggers whatever the menu needs before the genre chain runs. The base class becomes `HiltFragmentBase`, which keeps `@AndroidEntryPoint` and the `viewModels` delegates working. `navigation` loses `private`, probably because the Java click listener reaches into the fragment for it.

The initial position has a real problem. `genresState.value ?: middlePosition` assumes the state holds an Int. In the view model, though, `genresState` is a `MutableStateFlow` of `GenresState`, so its value is never a position. I could restore a remembered position through some new field. But `StartupFragmentMenuAdapter2.restoreScrollPosition` already starts every genre list at 0, so the simpler and consistent rule is to always use `middlePosition`. The comment should say plainly that the submenu opened first is the first entry.

Some leftovers go too. The `init` block constructs a `LogoutDialogFragment` and throws it away, which has no effect, so I'll remove it and its import. The `MenuItemDTO` calls switch to positional arguments, which assumes the constructor order is still type first and submenu list second. I'll verify that order against the DTO.

For edge cases, the chained loads must keep their shape. Alterex genres load first, then START, then TV, and a START failure still builds the menu with an empty START list. The middle-position math relies on `buildMenuItems` returning nine entries, which I'm not changing. When I rename IDs in `hideAllSubmenus`, the submenu-open code and `setMenuItemBackground`, each submenu has to map to its own prompt and intro views. `setMenuItemBackground` pairs the Alterex submenu with the START item and the reverse. I'm carrying that pairing over under the new IDs, and it needs a separate look.

A test should pin down several things. `handleNavigation` should put the genre id and name into the bundle and replace with the right fragment for each of the three destinations. After the menu loads, the opened submenu should sit at `middlePosition`, with nothing taken from the view model's state. The START-failure path should still produce a menu. `hideAllSubmenus` should leave every submenu, prompt and intro view `GONE`.